The refill order keeps the chosen delivery method in a field called a "sequence number". That misleads anyone reading the analytics, confirmation, request and delivery-screen code. The delivery method should be exposed under a name that says what it is, with no change in behaviour.

In this activity, both analytics blocks call DeliveryType.toDisplayName on announcement.getSequenceNumber(). The value really is the delivery type code: RefillOrder's isComplete passes it to DeliveryType.isShippable, and a comment there even has to explain that the "sequence number" selects the delivery type. The cause is simply a misleading name on the boxed Integer field in RefillOrder. I could add an alias getter and keep the old one, but two names for one value keeps the confusion alive. Instead I'm renaming the field, getter and setter outright to deliveryType, and dropping the apologetic comment.

Every caller has to follow. That means both spots here, plus the guest and regular confirmation activities, RefillFragment's setter and analytics, and DeliveryFragment. It also covers both request builders that put "deliveryType" in the JSON body, and GuestReviewFragment. Null handling stays with DeliveryType as before. A test should check that isComplete still requires a secondary address for shippable types and that the request body still carries the same display name.